A server added on a cluster port does not listen on that port. Every test or caller has to attach an HTTP listener by hand, and the WAS advisor test puts the server on port 80 while it watches a different port. The fix should make a server added on a port count as that port's HTTP listener, so the test fixtures can stop building it themselves.

Right now wasServer in the WAS advisor test creates its server on port 80, sets one WAS rule, and then attaches a CMNListener with PROTOCOL_HTTP on iListenerPort. The server's port and its listener are not the same. The HTTP advisor test does a similar thing, adding an HTTPS listener on each configured port. Both manual listeners exist only because CMNServer does not treat its own port as a listener.

Once the CMNServer constructor adds an HTTP listener for sAddress and Port whenever it has a port, the fixture can put the server on iListenerPort directly and drop its addListener call and the CMNListener import. The server then has a WAS rule and, through its port, a listener on the port the test probes. This is better than keeping manual listeners in every fixture, because those can drift from the real port, as the 80 here shows. One thing I still need to check is whether any test depended on the HTTPS protocol of the removed listener in the HTTP advisor test. The test should still show that the WAS advisor finds the listener on the given port.